Screens pass values to each other through bundle keys written as raw strings such as "DATA" and "DATA2". These are typed separately by sender and receiver, so one typo silently delivers null with no compile error. The keys should be defined once and shared by every screen.

In FaultCollectActivity, onItemClick puts the fault alarm id under "DATA" and an int under "DATA2". The int is 101 when type is 1 and 102 otherwise. It then opens the fault alarm detail screen through UiSkipUtil.gotoFaultAlarmDetail. The detail screen probably reads the same keys as its own literals, so the two sides stay in step only by convention. I am moving these keys to a shared KeyConstants class, alongside the same work in the device screens. This gives every sender and receiver one spelling that the compiler checks.

The values have to stay exactly "DATA" and "DATA2". Otherwise, a receiver I have not converted yet will read null. That holds especially for DATA_2, whose Java name no longer matches its string. I still need to check the fault alarm detail screen and any other readers of these keys. A test should open the detail screen from a collected item and check that it gets the id and the 101/102 code.